The user-id accessor on UserInfo has an unclear name, getUserId2, which says nothing about how it differs from any other id getter or what it returns when no user is known. It decides per-user table names, database helpers, cached read times and push-registration checks, so misreading it is easy. Please rename it to say what it returns, with no change in behaviour.

Today the Baidu receiver logs getUserId2, compares it against the "uid" stored in shared preferences (default -2), and writes it back after a successful registration. Its comment says a fresh install forces a request "unless getUserId2 also returns -2". The same call builds per-user table names such as "v2_user42_post", picks the "video_storage" database, keys feed read times and fills user-id columns. The "2" suffix tells a reader nothing. The name I plan to use, getUserIdOrZero, suggests a fallback of zero when nobody is logged in. I still need to check the accessor itself to confirm that is what it returns. If it does, the -2 default still differs from it, so a first run keeps triggering a request.

I am doing a straight rename rather than adding a delegating alias. An alias would leave two names for one value and keep the confusing one alive. So every call site has to change: the receiver's comparison, logging and stored value, its comment, and the matching code in the other receiver. Beyond that, TableHelper, the column classes, BaseEntity, MessageCache, AppBootstrap and AppDatabaseHelper need updating, plus comments that mention the old name. Nothing should behave differently.

A test should pin that down. Table names should keep the "v2_user<id>_suffix" form. The receiver should send a request exactly when the stored uid, push id or channel differs, and store the same uid value it did before.